Taking a room photo on the add/edit room screen is unreliable. If the system kills the screen while the camera app is open, the photo's file and uri are gone when the result comes back. If compression fails, the user gets no message. In edit mode, saving with no uploaded picture assumes a picture record exists and can crash. The screen should keep the pending photo across recreation, say when compression fails, and warn instead of crashing when the picture is missing.

Right now cameraSavePath and uri are plain fields on the activity. The camera is a separate app, so Android may destroy this activity while the camera is in front. When the activity comes back, onActivityResult runs against fresh fields that are null. I want to save both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable and Uri is Parcelable, so the Bundle can hold each as it is. The same fix goes into the other photo screens. A fragment has no onRestoreInstanceState, so it restores in onCreate, and only when the bundle is non-null.

In luban, onCompressFailure is empty, so a failed compression ends with no upload and no feedback. I'll show an error toast there and update the doc comment to say so.

The save path has a real gap. In add mode a null photo already leads to a warning. In edit mode the else branch calls photo.getIdentity() and the other getters with no check, even though the old comment admitted it assumes a non-null object. I'll add a branch before that else so a null photo gives the same "upload failed" warning as add mode. The text fields are still copied from whatever was read at save time, and I'll reword that comment.

For testing I'd turn on "don't keep activities", take a photo, and check the result is still handled. I'd force a compression failure and check the toast appears. I'd save in edit mode with no photo and check for a warning instead of a crash. I should also look at what the caller does after that warning.